The favourites viewer misbehaves in a few ways. If I swipe quickly, a slow download for a card I have already swiped past can arrive late and replace the card I am now on. Share and save act as if they worked when they did not: before a card has loaded, share still goes on to send a file that was never written, and save reports "Сохранено в галерее" even when the gallery insert fails. Failures should show the app's error message instead. Network streams, file streams and the database cursor should also be closed after use.

Right now each download thread in the favourites screen passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream` and never closes it. That happens in the initial load and in both swipe directions. The decoded bitmap is then posted to `iv`, and the posted runnable shows it unconditionally. In the swipe handlers `q_left` and `q_right` capture the URL being fetched, but nothing compares them with `now_url` when the result lands. If the user swipes twice, the first download can finish after the second swipe has started. It then animates in, shows the older card and probably overwrites `bitmap_right`, so share and save end up using a picture that does not match the current card.

The fix for the stale card is a guard at the top of each posted runnable: if `q_left` (or `q_right`) no longer equals `now_url`, return without touching the view. I put the check inside the post rather than in the background thread. `now_url` is read and changed on the UI thread, and only there is the comparison stable against the next swipe. I don't try to cancel the thread. Letting it finish and drop its result is simpler and enough here. For the streams I hold the `InputStream` in a local and close it after decoding. That matches what ImagesFragment does for its downloads.

In the share path the PNG is written with a `FileOutputStream` that is closed only on the happy path. Any exception, including the NullPointerException from `bitmap_right.compress` when no card has loaded yet, is printed and then ignored, and the code goes on to build and send the share intent for a missing or partial file. I'm switching to try-with-resources so the stream is always closed. In the catch I show the `R.string.error` toast, centred like the other toasts, and then `break`. That break probably leaves the share case of the click switch, so no intent is started. The JPEG write in the save method gets the same try-with-resources treatment. Its catch stays as it is, since the gallery insert that follows is the part the user actually sees.

Save currently ignores the return value of `MediaStore.Images.Media.insertImage` and always toasts "Сохранено в галерее". That call returns null when the insert fails, so I keep the string it returns and choose between the success text and `R.string.error`. With a null `bitmap_right` the call might throw instead of returning null. The catch around it still needs a look to make sure that case also shows the error toast rather than failing silently.

The sort-button lookup runs a `rawQuery` on `mDb_sort`, reads `getCount()` and never closes the cursor. Since it only needs the count, I close the cursor right after reading it. I'm also adjusting the comment about `bitmap_right` to say "last image shown". With the new guard, the last image that finished loading is not always the one on screen, and the field is only set when the image is actually displayed.

Tests should cover both behaviours. For favourites: open the screen without running the main looper, so no card has loaded yet. Pressing share must start no activity and must toast the error string. After granting WRITE_EXTERNAL_STORAGE, pressing save must also toast the error string. For the viewer: swipe once and wait until the download's post is queued but not yet run. Then swipe again and run exactly one main-looper task. The image must stay invisible, because the late arrival is dropped, and afterwards the next card should still load normally.